The disease-list MDT flow test stops once the upload screen opens, and the doctor accepts the order before the patient has uploaded anything. The test should follow the real sequence: the patient uploads medical history, then the doctor accepts and a review is passed with a scheduled time.

Right now the test marks the order paid, checks the "已为就诊人赵六预约会诊" text on PaymentSuccessActivity, and calls server.accept(orderNum) before tapping tv_upload_file. It then only asserts that the opened activity carries orderNum as the "entity" extra. So acceptance happens before the patient has submitted anything, and the upload step and the review are never exercised. I want to keep a reference to the upload activity, assert the extra on it, and fill in a history entry ("咳嗽三月") through a helper, uploadHistory, which probably still needs to be written or checked in the MdtFlowTest base.

Once the history is submitted, I call server.accept and then server.passReview(orderNum, "2026-12-20 09:00"). I still need to check that the fake server exposes passReview, and that the acceptance and review states respond correctly when they arrive after the upload. The test should pin down this order: upload, then accept, then review.